Two tests in OptimizeJobsTest, optimizeCleansOnlyTheCheckedRows and optimizeDeletesTheOrphanedAppFolderButNoFileAtTheRoot, each spell out the same sequence. They open the scanned optimize screen, tick one event's checkbox, press optimize, confirm the dialog and wait for that row to vanish. The only difference is the event number, 13 or 14. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one way of optimizing a single row, so each test reads as its setup and assertions. What the tests check must not change.

Both tests call openScanned, get the EventOptimizeAdapter from the listOptimize ListView, and build the row view at position(adapter, n) so they can click cb_select. Then they click btn_optimize, press the positive button of the latest AlertDialog, and waitFor position(adapter, n) to return -1. The first test keeps the dialog in a local called confirm. The second casts it inline. Otherwise the steps match, and nothing in them depends on which test runs them except the event number.

I'll extract a private helper that takes the event number and runs that whole sequence. The first test only asserts on the files afterwards, and the second also asserts only on files. Returning the adapter still seems worth it, since the first test held onto it, so the helper returns it and the first test keeps it in a local. The helper throws Exception because openScanned and waitFor are already called from methods that declare it. The waitFor lambda captures the event parameter and the adapter, and both are effectively final, so that compiles. The first test's "tick the Downloads row's box" comment can stay above the call, since it still says which row 13 is.

I won't fold in the other setup, such as creating downloads, apk or orphan. That belongs to the fixture, and the helper should stay about one row. I'm making a similar extraction in BaseJobsTest for opening the recommended-apps screen, to keep the two test classes alike. No new test is needed. The check is that both tests still pass with the same assertions on downloads, apk and orphan. That shows the helper ticks, confirms and waits exactly as the inline code did.